The banner adapters for CSJ, GDT, Sigmob, Mintegral and KS keep the outer parent view in a field called mFrameLayout. That name is misleading. The field is typed as a ViewGroup, not a FrameLayout, and it sits next to mBannerContainer, which really is a FrameLayout. The field should be renamed consistently across all the adapters so readers stop confusing the two.

In CSJBanner, the banner-loading method stores its parent argument in mFrameLayout and the banner container in mBannerContainer. The parent is declared as a ViewGroup, yet the field name suggests a FrameLayout. Its only visible use is the error callback, which passes it back to AgentBridge.showBanner along with mPositionName so another source can try the slot. With two fields that both look like FrameLayouts, it is easy to hand the wrong one back or to add the banner to the wrong view. I'll name the field mParent, matching the parameter it copies. I'm not retyping it to FrameLayout, because parent arrives as a ViewGroup.

This is a pure rename, so behaviour stays the same. I have to apply it the same way in GDTBanner, SigmobBanner, MintegralBanner and KSBanner, since each has the same field, and all but KSBanner use it in the same failure path. mFrameLayout is package-visible rather than private, so I'll search the project for any other code that reads it. No new test is needed beyond the build passing. Existing failure-path checks should still show that AgentBridge.showBanner receives the original parent.